Several UI tests each repeat the same steps to reach the certificate list: open GeralActivity, tap the "certificados" button, then wait until the list has loaded from the server. The copies have drifted apart. The tests should share one way of reaching a loaded list, so it behaves the same everywhere and is easy to maintain.

CheckPinActivityTest's pending-PIN test opens GeralActivity and idles. It clicks bt_certificados, idles again, and waits until listCertificates has an adapter with exactly one item before it long-presses. EmailViewActivityTest and InstallTransCertificateFragmentTest repeat the same steps with the same count check. CertificatesListFragmentTest has its own private openCertificates, which waits on a count above zero and skips the idle after the click. I will move this into Screen as one helper that returns the GeralActivity. It makes the outcome uniform, and each test still finds listCertificates itself, because they use the list in different ways.

The shared wait requires at least one item, not exactly one. That is looser for these single-certificate tests, but they only touch position 0, so it should be enough, and the two-certificate list test also depends on it. In this file, the import of idle becomes unused and I swap it for the new helper. A run of the existing suites should confirm that the long-press still lands on a loaded row.